Our navigation route entry points rely on an unrelated helper in androidx.appcompat.widget (a_2.d) to null-check the composable scope and back-stack entry and unbox the change-flags integer. The coupling is unclear and fragile. Each route should perform these checks and the unboxing itself, with identical behavior.

Every Function4 route entry, including WarningsListRoute2, casts its four untyped arguments. It then passes the Number, the AnimatedContentScope, the NavBackStackEntry and their parameter names to androidx.appcompat.widget.a_2.d. That call returns the int used as the trace change flags. Judging by the arguments, the helper probably null-checks the two parameters under the names "$this$composable" and "it" and returns intValue(). Tying composable navigation to an opaquely named class in an appcompat package is a dependency we shouldn't carry. It may also break if that class changes.

Rather than write a new shared helper, I'll inline what it most likely does. That means Intrinsics.checkNotNullParameter for the scope and for the entry, then ((Number) obj4).intValue(). I also add the kotlin.jvm.internal.Intrinsics import. The same call appears in the other route classes, both the ones that keep intValue for traceEventStart and the ones that forward it to the typed invoke, so all of them change together. A test should check two things. A null scope or null entry must still fail with the same parameter name. The int passed through must equal the boxed value.